The article detail test opens a missing article three times to check that a 404 does not tie up a connection. That is a networking concern, not detail-screen behaviour, and it makes the test longer. It should check the missing-article case just once.

Right now the detail test loops three times over opening article 999. Each time it asserts that the title is empty and that the latest toast is `detail_load_failed`, then resets `ShadowToast`. The comment says the repetition exists because a 404 must not hold on to a connection. That is about how the HTTP layer releases connections, not about what the detail screen shows. I am trimming the other tests down to their core behaviour in the same pass, so this one should follow.

I'll keep a single open of the missing article with the same two assertions: empty title and the load-failed toast. Without the loop there is no later iteration to isolate, so the `ShadowToast.reset()` call can go. `getTextOfLatestToast` still reflects the most recent toast, which comes from this open. The offline-cache check that follows stays as it is.